The model classes for merchant, bank, channel, agent, card type, installment and payment data mark their JSON keys with an annotation called c_2 from a package named f6, whose purpose is unclear. Each JSON key should instead be declared with the JSON library's standard field-name annotation. The mapping then reads plainly, and the parser reliably fills every field from its named key.

Right now every field in Merchant and the sibling model classes carries @c_2("key"). Nothing about that name says it maps a JSON key to a field. Whether the deserializer honours it at all depends on what f6.c_2 is, which still needs a look. If it is not the annotation the parser reads, fields such as mBackEndCredential or mTradingName would be matched by their Java names, like mTradingName, and stay null. Every class here already imports from a single place, so the fix is mechanical. I swap the import for com.google.gson.annotations.SerializedName and keep each key string exactly as it is. I prefer this to renaming the fields to match the keys. That would break the m-prefix convention and the getters for no gain.

The same edit is needed across every model class, including the non-static inner classes AllowedCardTypeList.Card and MobilePaymentInfo.SamsungPayInfo. How the parser builds those inner instances probably deserves a check. Payment's class comment names c_2 and needs its wording updated. Merchant's mAutoRedirectImmediate = true only survives a missing key if the parser runs the field initializers, which probably means it needs a usable no-arg constructor. A test should parse a sample merchant response and check that each key lands in its field. It should also check that an omitted autoRedirectImmediate stays true and that absent numeric fields in IppOptions and IppBankOptions read as 0.